Turning the phone sideways on the heat map screen breaks its pages. Once the screen is rebuilt, the time heat map page no longer shows its chart by week. Choosing the week range gives the wrong axis, so the first label is not "Mon". After a rotation, each page should keep its type and date range, just as it did before.

Both HeatMapFragment and BaseHeatMapContentFragment receive their identity only through constructor arguments, `heatMapType` and `dateDimension`. When the system recreates the activity, it rebuilds the fragments through their no-argument path. HeatMapFragment has an empty "占位" constructor, so after a turn the fields probably sit at their defaults. The time page then loses its type, and the content tabs lose their dimension. That would explain why the week tab no longer draws Monday-based labels. Rewriting the activity to rebuild its pages by hand would not fix the fragments the FragmentManager restores, so I keep the value in the fragments themselves. Each constructor also stores its value in an arguments Bundle, and `onCreate` reads it back. The framework persists arguments across recreation, which saved-instance state written by the activity would not give me for free. I still need to check whether the other tab subclasses of the content fragment have no-argument constructors the system can call.

The test opens the screen with a hall that has the crowd ability and crowd_heatmap enabled, then calls `recreate()`. It then takes the new top activity and asserts that it is a different HeatMapActivity instance. Next it taps the time heat map and the week range, and waits for the first axis label. It should pin down that this label is "Mon" on the recreated instance, not just that the screen loads.